The speech recognition engine keeps state between sessions that it should not. After one recognition session ends, the next one that starts still holds the previous session's last partial text, its timestamp and its last result. So a new session can compare against, or replay, text from the earlier session, and with auto-stop a server restart error may not restart recognition as it should. Separately, detaching the plugin from the Flutter engine leaves the native speech engine running. Each session should start clean, and detaching should release the engine.

When a new session is configured, the start path clears isFinalResultSent so the session can emit its own final. The comment there says outright that lastPartialText, lastPartialTime and lastStdData carry over from the previous session. Those fields feed the decisions about what to emit. The restart-error handling under autoStop probably checks whether a partial has arrived, so a stale lastPartialText from an earlier session makes it act as though the current session already produced text. I will reset all three next to isFinalResultSent: an empty string, 0L and null. Doing it in the start path, rather than on stop, also covers a session that ends through an error and never reaches a clean stop.

The test should start with autoStop, feed "你好", stop, then start again, trigger restartFromServer, and feed "再见". The expected events are partial("你好") followed by partial("再见"). This pins the case where an earlier session did produce text, which a single-session test cannot catch. I will rename the test to say "in this session".

On the lifecycle side, onAttachedToEngine builds the AsrEngineHostApiImpl inline and keeps no handle to it. onDetachedFromEngine only unregisters the channel, so detaching never calls releaseEngine. I will keep the instance in a nullable hostApi field, pass that field to setUp, and call hostApi?.releaseEngine with an empty callback on detach. Nothing on the Dart side waits for that reply after detach. The release happens after the channel is unregistered, so no new host call can arrive in between.